The Wi-Fi picker popup lists scanned networks using the stock system row style, so the SSID text takes whatever colour the theme gives it and can be hard to read against the popup's background. The entries should appear in a consistent dark grey with comfortable padding. Tapping a network should still fill in the chosen SSID and close the popup.

Right now `CenterPopup.onCreate` finds the `lv_wifi` ListView and gives it an `ArrayAdapter` built on `android.R.layout.simple_list_item_1` with the SSIDs of `data`. Nothing styles the rows, so the text colour and spacing come from the system layout and the theme, not from the popup's design. The item click listener writes `data[position].SSID` into `tv_choice_wifi` on the activity and dismisses. I could write a custom row layout and adapter, but the scan list is usually short. It is simpler to build one `TextView` per `ScanResult` directly: colour `#333333`, padding 48/32/48/32, and a click handler that captures its own result. That also removes the position-to-data lookup.

The popup layout has to offer a `LinearLayout` with id `ll_wifi_list` in place of the ListView. It probably needs a wrapping ScrollView so long lists still scroll, and that still needs a look. An empty `data` just leaves the container empty. Blank or hidden SSIDs still show as empty rows, as they did before. A test should check one row per result, the visible text colour, and that tapping a row sets `tv_choice_wifi` to that row's SSID and dismisses the popup.